The support-ticket refresh test sets off a pull-to-refresh by reaching into SwipeRefreshLayout's private `mListener` field through reflection. That ties the test to a library internal that can be renamed or changed at any time, and it repeats boilerplate other tests probably need too. The test should start a refresh in a simple, shared way that does not depend on that private field.

Right now the StoresSupportTest case looks up `view_lead_swipe_refresh_layout`, gets the declared `mListener` field from SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls `onRefresh()`. It works only as long as the library keeps that field name and type. Three lines of reflection inside a test body also hide what the test is checking, which is that a newly raised ticket T1099 appears after a refresh, so that `pending_ticket` grows to 2. I'll replace this with a single `pull(...)` call on the layout. That helper probably belongs in AppTest so other swipe-refresh tests can use it, and its body needs checking. Once it is in place the `Field` and `SwipeRefreshLayout` imports here are no longer used and can go.

The test still waits on `pending_ticket.size() == 2` before it looks at the ListView, so the refresh stays async and is polled, not assumed. In DemoUnitsTest the assertion that the current fragment is DemoUnitListfragment becomes a `waitFor`, because navigation after marking a demo may land a little after the deployment data does.